The activities reach their presenter through getPresenter() calls, which is Java-style access and reads awkwardly in Kotlin. Callers should use idiomatic property access, presenter, with the same behaviour: the same presenter instance, the same calls, and the same order of loading nationalities before the profile.

Right now ProfileActivity calls getPresenter() in three places. It calls it in onDestroy to run onViewDestroyed, in setup to start getNationalitiesService, and in nationalitiesSuccess to chain getProfileService once the list is loaded. EvacuationRequestActivity follows the same pattern in onDestroy and onResume, and it also hands getPresenter() to the EvacuationRequestsAdapter. The request is purely about style: Kotlin callers should read the presenter as a property. I replace each call with presenter and change nothing else. I leave the nationalities-then-profile ordering alone, because checkSelectedNationality depends on it.

Whether the property works depends on BaseActivity. It probably needs to expose presenter as a Kotlin property, or as a Java getter that Kotlin maps to a property. I still need to check it, along with every other subclass and any adapter that takes a presenter, so nothing is left calling a removed getPresenter(). No behaviour changes, so the compiler catching stale callers is the main check. A test could confirm that onDestroy still calls onViewDestroyed on the same presenter instance.